The singletons on ActionDispatcher have names that don't say what they are. A FrameTopInserter is called tracker, a LinearTopInserter is called pointHolder, and a NoOpTopInserter is called helper. The int parameter of dispatch is called id, but it is really a top padding. Activities that pick a placement are hard to read, and it is easy to pick the wrong one. The names should describe what each thing does.

ActionDispatcher declares dispatch(activity, root, id). Its nested Singletons class exposes three static inserter instances and matching getters. The DEFAULT dispatcher points at the no-op one. The names don't match the types: tracker holds a FrameTopInserter, pointHolder a LinearTopInserter, and helper a NoOpTopInserter. In BaseActivity, getSlotId returns a dimension size from BindingHelper, which is probably the value that ends up passed into dispatch. That means the parameter really carries a top padding, not an id.

I'm renaming in place rather than adding aliases, because aliases would leave the confusing names around. The int parameter becomes topPadding. The fields become frameTop, linearTop and noOp, named after their types, and their getters become getFrameTop, getLinearTop and getNoOp. DEFAULT keeps pointing at the no-op instance, so behaviour doesn't change.

Because this is a rename, every caller has to be updated. BaseActivity switches to linearTop and PrivacySettingsActivity to frameTop. Other activities that override getPlacement, and any Kotlin code that uses the getter-derived property names, still need a look. Compiling is the main check. A small test could assert that DEFAULT is the same instance as Singletons.noOp.